When the server replies to a homework detail request without the expected data, for example a refusal, the app silently emits a half-filled detail object. Failures like this should reach the subscriber as an error carrying the server's message, so screens can report the problem.

Right now the mapping inside the homework detail call wraps all of its parsing in a broad try/catch that only prints the stack trace. If the data object or the grade array is missing, the exception is swallowed and the partly built HomeworkDoDetail is still returned. Its users map is never assigned, so the screen downstream works with incomplete state and gets no sign that anything failed. The same pattern sits in the media play-auth and live session loaders, and other similar spots probably need the same treatment.

I keep the catch but rethrow it as an IllegalStateException. The exception takes its message from the reply's "msgs" field and keeps the original as its cause. Rx turns that into onError, so subscribers get the server's message. This is easier than null-checking every field one by one.

Subscribers that lack an error handler now need a look. A test should feed a reply without data and expect an error carrying "msgs", not an emitted detail.